Loading settings currently crashes when an article or interactive item carries an enum value that is not a known page type or interactivity type. Such items should instead be logged as undefined and skipped, so that the rest of the settings still load.

Right now the loop in SettingsManager calls PageType.valueOf and InteractivityType.valueOf directly on item.get_enum().getValue(). It then checks the result for null and logs "article type is undefined!" or "interactive type is undefined!" before continuing. That null check can never fire, because Enum.valueOf throws IllegalArgumentException for an unknown name rather than returning null. So a single unrecognised value aborts the whole loop instead of skipping one item. The skip-and-warn logic is already there, so the smallest fix is to wrap each valueOf in a try/catch for IllegalArgumentException and leave the type null. The existing check then logs and continues.

I am catching only IllegalArgumentException and not every exception. A null value would make valueOf throw NullPointerException, and I don't want to hide that. A null returned by get_enum() is a separate issue that probably still needs a look. A test should feed one unknown article value and one unknown interactive value next to valid items, and confirm that loading completes, that the bad items are skipped, and that the valid ones are registered as before.